The reactor controller's tick code is hard to read. The legacy neutronics and energy blocks sit inside `if (!newModel) { ... }` wrappers, but their bodies are indented as if they were at method level, so it is unclear where each guarded block ends. The structure scan also holds leftovers: in the port branch it computes two leg-height values that nothing reads, and in the fuel-channel and control-rod branches it makes block-state lookups whose results are thrown away, including a loop that fills a `fuelBelow` flag nothing reads. Clean this up with no change to behaviour.

The tick method now has two paths. `stepNewModel` runs when `newModel` is set, and the older neutronics and energy code is wrapped in `if (!newModel)` blocks. Whoever added those wrappers left the bodies at their old indentation. The closing braces with "end neutronics" and "end energy + thermal-hydraulics" comments are the only visual sign of where each guard ends. It looks as though kEff, the flux update, decay heat, xenon, temperature and pressure always run, and that misleads anyone reading the model.

The fix for that part is purely whitespace. I indent everything inside both `if (!newModel)` blocks one level and leave every expression, constant and comment text exactly as it is: the kInf polynomial, fMass, fLeak, fMod, the rod-worth saturation, Doppler, xenon, the three growth branches, the 5e-7 source term and the [1e-6, 8] clamp, the decay-heat floor, the iodine and xenon integration, and the heat, wall-loss and pressure lines. The braces are already correct, so no scoping changes. One alternative is to move each block into its own method, such as a legacy neutronics step. That would read better, but these blocks write many fields and read locals like `flow`, `coolantFrac`, `hasFuel` and `channels`. Extracting them is a larger refactor with more room for a mistake. Reindenting keeps the change mechanical and easy to review.

The second part is dead code in the structure scan. In the `ReactorPortBlock` branch, `legLow` is computed as `Math.max(minY + 1, maxY - 2)` and `legHigh` as `maxY - 1`. The switch on `kind` only counts `outs` and `ins`, so neither value is read. They are probably left over from a check on where leg ports may sit that was never finished. In the `FuelChannelBlock` branch there is a bare `level.getBlockState(pos.below())` whose result is discarded. The control-rod branch has a bare `level.getBlockState(pos.above())`, then a loop from `y - 1` down to just above `minY` that ORs into `fuelBelow`. Nothing reads that flag afterwards, and the branch just does `rods++`. I delete all of these.

The only thing to weigh is whether the discarded `getBlockState` calls have a side effect that matters, such as loading chunks. The scan is already reading blocks across the whole structure bounds, so these neighbour reads should touch nothing new. That is a probable conclusion, not a certain one. The rod loop is the larger saving, since it costs one read per layer for every rod on every scan. If a rule like "rods must have fuel below" or "hot and cold legs must sit near the top" is wanted later, it belongs in its own change with its own error message, not as silent dead code.

Nothing else needs to change. No fields, constants, NBT keys or translation keys are touched, and counting for `rods`, `channels`, `ports`, `ins` and `outs` and `graphiteCount` stays the same. I should still grep for any other reference to `fuelBelow` or the leg bounds, though as locals they cannot leak out of the loop.

For tests, the useful checks compare behaviour before and after. First, a fixed reactor state stepped for many ticks with `newModel` off should give identical `kEff`, flux, temperature, pressure, xenon and decay heat. Second, a scan of a known multiblock should produce the same rod, channel, port and inlet/outlet counts and the same accept or reject result. That includes a layout with a rod that has no fuel below it, which should be accepted as it is today.